Tapping a link in the splash screen's web ad misbehaves. The ad's own WebView also loads the page, and any further navigation such as a redirect runs the whole click path again. That means repeated click reports, repeated attempts to leave the splash, and extra browser launches. The first tap should leave the splash exactly once and open the browser exactly once.

Today the `shouldOverrideUrlLoading` callback in `SplashActivity` reports the click through `reportCountdown`, removes `MSG_COUNTDOWN`, calls `enterMainScreen()`, opens the URL with `BrowserLauncher.openUrl`, and then returns false. Returning false lets the ad's WebView load the URL as well. That load can trigger more navigations, and each one runs the same sequence again because nothing guards it. I'll return true so the WebView never loads the link itself. I'll also bail out early when `isFinishing()` is already true. `enterMainScreen()` probably finishes the splash, so the activity's own state marks the first click, and I avoid adding a separate boolean field that could drift from it. Later calls still return true so nothing is loaded in the ad view.

The test takes the WebView from `fl_container` and gets its client through the shadow, then clears any earlier started activities. It calls `shouldOverrideUrlLoading` twice with a link on the test server and asserts both calls return true and the splash is finishing. It also asserts that exactly two activities were started, probably the main screen and the browser, and not four.